The size fields on position and screen objects use mixed naming. Some are short, like `w` and `h2`, and some are spelled out, like `height`, `widthHalf` and `heightHalf`. Every call site has to remember which spelling goes with which field. The names should follow one short scheme, w, h, w2 and h2, on both the position and the screen objects, so the code reads the same everywhere.

Today VariablesPos declares `w` and `h2` next to `height` and `widthHalf`. VariablesScreen has `w` and `w2` next to `height` and `heightHalf`. In ScreenItemShot's two initialisation blocks the shot sets `pos.w`, derives `pos.widthHalf`, sets `pos.height` and derives `pos.h2` from it. The results are correct, but the pairing is lopsided. I am renaming the fields rather than adding aliases or accessors, because duplicate fields could drift apart, and these are plain public floats assigned directly all over the code.

Because the fields are public, every reader and writer has to move together. That includes the Player centre offsets, the shot setup in Amain, the joystick, fire and zoom drawing, the touch handling that reads `s.height`, and the VariablesScreen constructor. Only the names change. The values stay the same, including the integer division in `reset()`. The compiler catches anything I miss, and a render check of the controls and shot sizes will show whether the behaviour is unchanged.